The list screens built on BaseRecyclerViewActivity should all reload through one standard refresh entry point. QueryStInfoActivity still uses its own loadData name and imports ActivityNavigator from its old common package, so it is out of step with the shared base class and navigator.

QueryStInfoActivity overrides loadData, which calls jyMethodService.getQueryMethodDetail with tid and lid. Its setup turns on the mSwiperereshlayout spinner and then calls loadData, and the comment says both callbacks turn the spinner off. Sibling screens use a different name for the same job, such as loadMethods in TransMethodActivity. I am moving all of them to a single onRefresh override. That is probably what BaseRecyclerViewActivity now declares, likely as the SwipeRefreshLayout.OnRefreshListener hook, so a pull-to-refresh and the first load run the same request. I still need to confirm that in the base class. Giving each screen a separate wrapper method would leave two names for one action.

In this file I rename the override, point the initial call at onRefresh, and switch the import to app.navigation.ActivityNavigator. QueryStScActivity and TransMethodActivity get the same rename, and the other screens that use ActivityNavigator get the new import path. A test should show that opening the screen and pulling to refresh both send the detail request, and that the spinner stops on both success and error.